Only one of the training modes reached from the menu is tested for what happens when its screen is rebuilt after the game has ended, as on a device rotation. The points-based training and the accuracy-check training have no such test. A bug there would show the end dialog again or save a second history row, and nothing would catch it. I want the same guarantee in all three ended games: after the screen is rebuilt, no dialog shows and exactly one result row is stored in the matching history table.

At present only the DDV/accuracy test, the one ending with "Ann -  Points:  2", checks what happens when the activity is rebuilt after the game ends. It calls recreate() on the last opened activity and idles. It then asserts that the latest ShadowDialog is not showing. It also counts the rows in "Training_table" with Hist = 1 through DatabaseUtils.queryNumEntries on a fresh MyDBHelper, and expects 1. The two-player points game, ending with the "Ann:  470   3rd class" dialog, and the check-training game, ending with "Ann:  66.7%", stop right after their tab assertions. So a rotation bug in those paths that shows the dialog again or writes a duplicate history row would go unnoticed.

Copying those five lines into two more tests would triplicate them. Instead I'll lift the check into a small instance helper, staysEndedWhenMadeAgain, which takes the table name. The check-training mode probably stores into "Check_Training_table" rather than "Training_table", so the table can't be fixed inside the helper. It has to be an instance method, because it uses the `opened` list of activities and the `idle` helper. The existing DDV test then calls the helper with "Training_table", so the behaviour it checks stays the same. The points test calls it with "Training_table" and the check test with "Check_Training_table".

Some edge cases need care. The helper assumes that the last entry in `opened` is the game activity and not some later screen. That holds in each of these tests because the end-dialog and tab assertions run against that screen just before. ShadowDialog.getLatestDialog() must not be null at that point. Each caller has already gone through endDialog(), so a dialog exists. The Hist = 1 count assumes each test starts with a clean database, so exactly one ended game is in history. The DDV test already relies on that. For the other two it probably holds too, but I'll make sure nothing earlier in those tests saves another history row to the same table.

Nothing outside the test class changes. The new calls pin down three things for both additional modes. After recreation the end dialog is not shown again. The game is not treated as unfinished. The one saved result is not duplicated in its history table. If the check-training activity stores its result elsewhere, the new assertion will fail and show it, and that would be worth knowing.